Both update entry points in ServiceUpdate, handleIntent and handleKeyIntent, start a job with the same copy-pasted preamble. Each one resets the per-job state, reads the silent-update flag and opens the backend connection, and each reports a failed connection the same way. Keeping the two copies in step is error-prone. The two paths should share one definition of how a job begins, with no change in behaviour.

Right now each handler sets silent from the BLE_SYNC_APP_SILENT_UPDATE extra and clears keyRing, appUpdated and pairing. Each then calls AppSettings.getInstance and builds a BackendMessenger. On a TlvException it reports failure code 3 when the cause is an SSLException and 4 otherwise, then returns. The two copies are identical, so a later change to one could easily miss the other.

I'll move this into a private connect(intent) that returns the messenger, or null once it has reported the failure. Each handler bails out on null. I prefer a nullable return over rethrowing because handleIntent declares no checked exception and handleKeyIntent only throws SessionException. Throwing would push a try/catch back into both callers and defeat the point. The order stays the same: the state reset and AppSettings init still run before the connection attempt, so a failed connection leaves state reset exactly as it does now. Nothing else in the class needs to change.

Tests should check for both entry points that a failing messenger construction reports code 3 for an SSL cause and 4 otherwise, and stops without touching a channel. They should also check that the silent flag and the reset fields are set before any work begins.